In the product list, rows whose product has no picture URL show the wrong image. Often it is another product's photo, left over from a recycled row or from a load that arrives late. Rows without a picture should show the default image so the list never pairs a product with the wrong photo.

In ProductAdapter's getView, Picasso loads the image into viewHolder.imgProduct only when mProduct.getPropic() is non-null and non-empty. When there is no URL, the ImageView is left alone. Because convertView is reused through the view holder, that ImageView still holds whatever the previous product put there. Worse, a Picasso request started for the previous occupant may still be in flight and finish later, painting the old photo onto this row. So I need an else branch that does two things. It cancels any pending request on that view with cancelRequest, and it sets a fallback drawable, R.drawable.image.

Only resetting the drawable would not be enough, because the late load would overwrite it. ProductRankAdapter has the same pattern, so I'm adding the same else branch there for viewHolder.img. A test should scroll a list that mixes products with and without a URL. It should check that the rows without a URL show the default image and keep it after pending loads finish.